The design-time renderer for the subject item builds its markup and script by creating a new throwaway StringBuilder for almost every fragment, chaining append calls on it, then calling toString and appending the result to the main builders. This makes the rendering code long, noisy and harder to read and review, especially around the quoting rules the comments warn about. I want these fragments written as plain string concatenation. The generated HTML and JavaScript must stay exactly the same, character for character, so the designer looks and behaves as it does today.

Right now the renderer uses two long-lived builders, contents for the HTML markup and componentJS for the script sent to the designer. Inside them it keeps building small temporary StringBuilders: for the table tag carrying clientId, for the button div with buttonDisplayId and the matrixInline class, for the img tag with the skin resource src, for the ID, id, name and componentType properties of the MDPopupSelectDialog, for the contents property, and for the final isc.MH.addComponent call with parentID, containerID and index. Each temporary builder is filled, turned into a String and appended to the outer builder. The output is right. The trouble is only readability, and nearby lines already use simple concatenation such as ",width:" + width, so the style is mixed.

The change is cosmetic, so the real cause is just verbosity. I'll replace each temporary builder chain with a single concatenated expression passed to the same append call, keeping every literal exactly as it is. The compiler turns a one-expression concatenation into equivalent code, so performance doesn't change in any way that matters. I could go further and break each fragment into separate appends on the outer builder, which would avoid the intermediate String completely. But that would spread each tag over many lines and make the quoting harder to check by eye, and readability is the point. One append per logical fragment matches the width and height lines.

I need to be careful with the quotes. The comment says contents ends up inside a double-quoted script string, so the HTML must use single-quoted attributes. Every literal has to keep its single quotes and the escaped \" pieces around contents unchanged. The odd split of the class attribute, where "matrixInline" is its own literal, can stay as a separate concatenated piece. The output is identical either way and it keeps the edit small.

The contents fragment deserves a closer look. The current code appends the StringBuilder contents into a new builder. In the new form, contents is concatenated with strings, which calls its toString, giving the same text. The index is an int, and concatenation formats it the same way append(int) does. If clientId, src, containerId or a tag name were null, both forms print "null", so that behaviour doesn't change either. This isn't something I'm trying to fix here.

Nothing outside this method should need to change, since no signatures, fields or resource paths change. The getSkinResource path keeps its {0} placeholder, and the order of statements stays the same. That matters because addComponent must come last, after the container and field exist.

For testing, the strongest check is a golden comparison. Render the component at design time with fixed values for clientId, the container ids, the parent id and the index, and assert that the string written to the writer is identical before and after. The test should confirm the table style, the button div attributes, the img src, the dialog property sequence including the escaped contents quotes, and the exact text of the closing addComponent call.